When a FormulaPojo is serialized to JSON, the uuidString, newFun, callbackMethodNameString and idString fields are missing from the output. The front-end function editor relies on these to find and call back into the right function. The serialized pojo should carry all four fields.

FormulaPojo has setters for uuidString, newFun, callbackMethodNameString and idString, but no matching getters. A JSON serializer that works from bean properties probably only writes fields it can read through a getter, which would explain why these four go missing. The list function conversion builds a pojo with them filled in, yet the JSON it produces lacks them. The fix is to add getUuidString, isNewFun, getCallbackMethodNameString and getIdString. For the boolean I use the is-prefix so the property is still named newFun. I am keeping the existing getter style rather than adding field annotations, since getters are what the other properties already use.

In ListFunctionConvertTest, the pojo produced for a @LIST formula should be passed through JsonUtils.getJsonString. The test then checks that the JSON contains "newFun":true, "callbackMethodNameString":"showFunctionEditPage", "idString":"102", and the uuidString equal to pojo.getUuidString().